In FarmDetailActivity, the save request and the delete request are each held in a local variable named as if it were a media save. That name misleads anyone reading or debugging the two web calls. Rename each variable so it says what its request does, with no change in behaviour.

Today the save method builds a WebPost against the manage_farm_url string and stores it in a local called farmmediasave. invokeWSForDelete builds its WebPost with an empty URL and the same local name, then calls execute. Neither request deals with farm media, so the shared name suggests wrongly that both paths upload media. It was probably copied from some media-saving code. I name the locals farmsave and farmdelete, matching what each method does. Each execute call has to switch to the new name in the same method.

The locals are method-scoped, so renaming them cannot reach other classes or methods, and nothing else needs changing. I am leaving the behaviour alone. That includes the empty URL passed in invokeWSForDelete and the "Saving..." progress text shown during delete. Both look odd and probably need their own look, but they are separate from this rename. No new test is needed beyond the project still compiling and the existing save and delete flows running as they do now.